In the sub-account manager, long-pressing a child account and choosing "edit password" or "delete" does not act on that account. The row's internal user id is passed forward, but the password-change screen reads it as "userCode" and the delete request needs the account's user code. So the new password or the deletion goes to the wrong account or to none at all. Both actions should act on the account the dealer long-pressed, identified by its user code, such as "wangxm01".

Right now the long-press handler on `userListView` builds a fresh dialog from `activity_user_dialog_list`. It tags both `editUserPwdTv` and `deleteUserTv` with `userInfos.get(position).getUserId()`. In the click handler, both branches read the tag back from `deleteUserTv`. The edit branch puts that value into the bundle under the key "userCode". The delete branch stores it in `userId` before opening the "确认删除？" confirm dialog. The value is the id while the bundle key says code. That mismatch is the bug: whatever receives "userCode" gets an internal id it probably can't resolve. The delete request probably looks accounts up by code too, though I still need to check the request it builds.

The smallest fix is to tag both views with `getUserName()`, which on this model holds the account code the list shows. That way both actions carry the code without touching the click handler. I could instead keep the id and translate it later. That would mean a lookup back through `userInfos` at click time, and the list can change between the long-press and the click, so tagging the code directly is simpler. Both tags still come from the same row, so reading only `deleteUserTv` stays correct. The value is still captured before the confirm dialog opens, so a later long-press can't change which account is deleted. The comments that say "id" need to say "code". The local name `userId` in the delete branch no longer matches its contents, but it's harmless.

A test should run the full path. Add a child account "wangxm01" under "dealer01" and log in as it. Then long-press its row, change the password through the edit entry, and confirm the new password works. Finally delete the account through the dialog and check that the stored record under that usercode is gone and the list is empty again.